The DeleteStatus serializer, like several sibling serializers, refers to composite encoder and decoder types, the plugin-generated descriptor and the string serializer through placeholder imports rather than the real kotlinx.serialization classes. It also asks the encoder whether to write defaults through an unclear single-argument `k0` call that says nothing about which element it concerns. As a result the class does not line up with the library API. I want DeleteStatus to use the real kotlinx.serialization encoding types. Its default-skipping logic should also ask the library's per-element question, so that encoder settings behave correctly for each field.

Today `serialize` opens a structure and, for each of its five elements, writes the value either when `compositeEncoder.k0(serialDescriptor)` returns true or when the value differs from its default. Those defaults are "" for `deleteId`, `roomId` and `status`, null for `error`, and a freshly built `ShutdownRoom` for `shutdownRoom`. The `k0` call takes only the descriptor, so it cannot say which element it is about. `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from placeholder imports rather than from kotlinx.serialization.

The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the fix is to call it with the same index passed to the matching encode call. That gives 0 for deleteId, 1 for roomId, 2 for status, 3 for error and 4 for shutdownRoom. I am not adding a local helper or keeping a one-argument wrapper, because the whole point is that the decision is per element. A wrapper would hide the index again. The imports move to `kotlinx.serialization.encoding` for the composite encoder and decoder, and to `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor` and `StringSerializer`. Everything else in the method stays as it is: the `ObjectUtils.areEqual` comparisons, the nullable encode for `error`, the `ShutdownRoom.$serializer.INSTANCE` path and `endStructure`. The nearby comments still mention `k0`, so I should probably reword them to name `shouldEncodeElementDefault`.

On edge cases, the `shutdownRoom` check builds a new `ShutdownRoom` on every call. That means omission only works if `ShutdownRoom` has value-based equality, which I should check but am not changing here. A null `error` and empty strings are still omitted unless the encoder asks for defaults. Deserialize falls back to those same values, so round trips keep working.

The same rewrite applies to the sibling serializers, including DeleteStarted, DeletedMedia, BlockStatus, ServerVersion and ThreepidOwner, which get the same import and per-index changes. DeletedMedia also has its lazy list serializer built from `BuiltinSerializersKt.ListSerializer`. Any other files that still import the placeholder types need a look too. For tests, I want a round trip of a default DeleteStatus with `encodeDefaults` both off and on. With it off, the output should contain no keys. With it on, all five keys should appear, and each should land in the right position by index. I would also add a case with non-default values to confirm they are always written.